When two push notifications arrive that each redirect somewhere different, such as two different sessions, tapping either one opens the same destination. The earlier notification shows the later one's target. Each notification should open the content it was sent for.

IntentFactory builds the notification's PendingIntent through a TaskStackBuilder. It always uses request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So the second notification's getPendingIntent call overwrites the extras of the first, and both notifications end up carrying the last redirection value. Dropping FLAG_UPDATE_CURRENT would freeze stale extras instead, so that doesn't help. Giving each target a distinct request code does. I'll use Objects.hash(redirectionType, redirectionValue). It is null-tolerant, and repeated pushes for the same target still share, and refresh, one PendingIntent. Hash collisions are possible but rare.

The test should post two pushes, both of type Session with values "2" and "5". It then checks that each posted notification's contentIntent opens an intent whose key-session extra matches its own value. Other callers probably need no changes.